The G-series BLE service talks to the Bluetooth library through types and members with unclear short names: `md.g_2` for scan results, `bj.a_2` and `bj.b_2` for the connection and adapter-state listeners, and methods like `a()` and `b()` for a result's MAC and name. This makes the service hard to read and review, and it no longer lines up with the rest of the app, which is moving to the library's descriptive API. The service should use the library's named scan-result and listener types and properties. Scanning, deduplication and reconnect behaviour must stay exactly as they are.

Right now the service keeps its scan hits in `foundDevices`, an `ArrayList<g_2>`, and publishes them through the companion's `searchResults` LiveData, typed `List<g_2>`. In `onDeviceFounded` it reads the MAC with `a()` and the name with `b()`. It returns early if either is null or the name is the literal "NULL", and it only adds a result when no existing entry has the same MAC. The connect-status listener implements `bj.a_2`, and the adapter listener implements `bj.b_2` by overriding a method called `a(isTurnOn)`. None of these names say what they are, so every reader has to look up what `a()` means before they can trust the dedup check.

The library also exposes the same concepts under readable names: `SearchResult` with `address` and `name`, `BleConnectStatusListener` with `onConnectStatusChanged`, and `BluetoothStateListener` with `onBluetoothStateChanged`. `VPOperateManager.searchDevices` and `SearchDeviceCallback` are moving to `SearchResult` in the same effort, and `ASeriesBleService` is moving to `BluetoothStateListener`. This service has to follow, because the `SearchResponse` it passes into `searchDevices` must use the same parameter type as the interface. A type alias like the old `import ... as` trick would hide the problem without fixing it. I'd rather depend on the real type names directly.

Concretely, I'll swap the imports: drop `md.g_2` and bring in the three library types. I'll retype `foundDevices` and `searchResults`. I'll change both anonymous listener objects to the named interfaces and rename the override to `onBluetoothStateChanged`. Inside the search callback I'll read `address` and `name`, and use `address` in the `firstOrNull` dedup predicate. `onConnectStatusChanged(mac: String, status: Int)` already carries the expected name, so only its supertype changes. The bodies stay the same: status 32 handling, the 201 mark when Bluetooth goes off, and the action-17 restart when it comes back on. The search status codes 21–24 posted to `deviceStatus` are also unchanged.

The edge cases I need to watch are nullability and identity. `address` and `name` have to stay null-checked with the same elvis returns, so nameless or address-less advertisements are still dropped. The "NULL" name filter also has to stay. Dedup must still compare by MAC and not by object equality, because the same device re-advertises with new result instances. The connect listener's `mac` parameter is non-null here while `BioBleBpDeviceActivity` declares `String?`. I should check that Kotlin accepts the override with the library interface's platform type.

Beyond this file, everything that observes `searchResults` needs a look, probably adapters or view models that still call `a()`/`b()` on the items. Those need the same property switch or they won't compile. A test should pin down three things. Feeding the search callback two results with the same address yields one entry. A result named "NULL", or with a null name or address, is ignored. Toggling adapter state through `onBluetoothStateChanged` posts 201 when it turns off and still triggers the reconnect intent when it turns on.